The factory that builds the credits view model hands it a cache repository in the slot where the view model needs its order-list row mapper. Because the wrong object comes through that dependency, the credits screen cannot turn its data into list rows. The factory should supply the order-list row mapper there, so the view model gets the collaborator it actually uses.

Right now ViewModelFactoryProvider declares cacheProvider as a Provider<CacheRepository>. In its constructor it also takes CacheRepositoryProvider.InstanceHolder.INSTANCE alongside the OrderDurationFilterMapperProvider instance, and the other four providers come from the constructor arguments. The credits view model's row-building code probably expects an OrderListRVItemsMapper at that position, so the cache repository is simply the wrong type. I will retype the field to Provider<OrderListRVItemsMapper> and take the instance from a small Dagger Factory whose get returns a new OrderListRVItemsMapper each time. I am keeping the field name cacheProvider and the local name cacheRepositoryProvider on purpose. Renaming them would touch every reader of the field and the rest of the constructor for no change in behaviour, even though the names now read oddly.

One difference is that each get yields a fresh mapper instead of one shared object. That should be fine if the mapper is stateless, but I still need to check that nothing relies on sharing one instance. I also need to check wherever cacheProvider.get() is passed into the view model's constructor, so that it now compiles against the mapper type, and drop the CacheRepository imports here. A test should confirm that the factory's output receives an OrderListRVItemsMapper and that two calls to get give distinct instances.